The ParcelReader helper names for opening an object's header and checking that parsing stopped at its end are being renamed project-wide, and IntValueCreator must follow so it still compiles. Parsing behaviour should stay exactly the same.

IntValueCreator.createFromParcel reads the object header through ParcelReader.validateObjectHeader to get the end position. It then loops while the parcel's data position is below that end, reading a field header each time. After the loop it calls ParcelReader.ensureAtEnd(parcel, end), which the inline comment says fails if the consumed fields did not end exactly at the object's end. Finally it builds a zzak from the int it collected. The helper methods are probably being renamed across the codebase, to readHeader and validateEnd, so this creator has to point at the new names or it stops building.

I only swap the two call sites. The arguments, the loop and the zzak construction stay as they are. A shim that keeps the old names in ParcelReader is another option, but it would leave two spellings for the same operation. I still need to confirm that the renamed methods keep the same signatures and return value, and that every other creator calling the old names gets updated too. For tests, a round trip of zzak through a Parcel should give back the same int. A parcel whose fields overrun the declared end should still fail the end check.